The Robolectric harness that starts a screen and taps components by name cannot reach cards built at runtime. The Quote screen builds its topic cards with DynamicComponents, so names like C1 or C7 are neither fields of the screen nor entries in the form environment, and tapping them fails. Tapping should also work for components that DynamicComponents creates, addressed by their DynamicComponents id, so that the Quote screen's cards can be tested the same way as other components.

Today Start.component looks the name up as a public field of the form with getField. If that throws NoSuchFieldException, it reads the form$Mnenvironment field and looks the name up as a symbol in that Environment. That works for components the designer declares, which appear as fields or environment bindings. The Quote cards are made at runtime by a DynamicComponents instance, and the only handle on them is their id inside that extension. So I keep the field lookup and replace the environment fallback. The fallback scans the form's public fields for a DynamicComponents value and asks its GetComponent for the id. With that, the Environment and SimpleSymbol imports go, and Field and DynamicComponents come in. I walk getFields in a loop instead of calling getField and catching the exception, so both lookups read the same way. If no field has the name and no field holds a DynamicComponents, I throw NoSuchFieldException(name) myself, so such a name still fails loudly instead of returning null.

This has edge cases. A form with no DynamicComponents field now falls straight through to the exception. A form with several such fields would use the first one the loop reaches. Also, reading every public field can hit null values; the instanceof check handles that. I need to look at what GetComponent returns for an unknown id, since that result is returned directly and could be null or an error. I also update the class comment to say that a tap name can be a DynamicComponents id. A test on Quote should tap a card such as C7 and check that its quote page shows and the list hides. It should also check that BACK and UP return to the list.